In the confirm-appointments screen, the loop that rebuilds the prescriptions list from the server's JSON array uses one-letter locals. They are hard to read and easy to confuse with the loop index and the surrounding variables. The locals should get descriptive names. Parsing must behave exactly as before: the same fields are read into each prescription object, and every object is added to the shared list.

The code currently clears Prescriptions.presc_list before the loop. For each index it takes the JSONObject at that position into a local called j and creates a PrescObj called p. It copies id, staff_id, guest, stylist, note, status, read, slc_id and created through getString, then appends p to the list. The name j sits right next to the loop counter i, and p says nothing about what it holds. That makes this block harder to scan than it needs to be. The same pass is probably renaming unclear names elsewhere, such as the birthday date-picker method in the register screen.

I will rename j to jsonObject and p to prObj and leave everything else alone. The keys, the setter order, the clear-then-add order and the return value all stay the same. Both names are scoped to the loop body, so nothing outside it can refer to them. I still need to check that jsonObject does not shadow a field or an outer local with that name inside this inner task, because that would change which object getString reads from. A test should feed a small array, such as two records, and check that presc_list ends up with the same field values in the same order as before.